The generated view binding classes for the event pass pages and the our-servers fragment each look up their child views through a `ViewFinder` helper. That helper is imported from a different package depending on the file (`app.binding`, `views`, `ui`). One file even calls a differently named method, `findViewById`. So it is hard to tell whether every binding resolves its views the same way. All bindings should use the standard AndroidX view binding child lookup. Then view resolution is uniform across screens and no longer depends on scattered local helpers.

Each `bind` method works the same way. Inside a labeled `missingId` block, it sets `id` to each required `ViewIds` constant, looks the view up under `rootView`, and breaks out as soon as a lookup returns null. In this file the lookups go through `app.binding.ViewFinder.findChildViewById`, and the results are assigned straight to typed locals with no cast. The comment says each result is converted to the field's declared class, and a mismatched layout type throws ClassCastException. The sibling main-page and shop-page bindings import a `views.ViewFinder` and cast explicitly. The our-servers binding imports `ui.ViewFinder` and calls `findViewById`.

The need is consistency rather than a visible bug. Several same-named helpers in different packages make it unclear which lookup semantics apply where. These classes already implement `androidx.viewbinding.ViewBinding`, so I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I prefer that to consolidating onto one of the existing local `ViewFinder` classes, because it removes a project-specific dependency instead of choosing one of three. `ViewBindings.findChildViewById` is generic in its return type, so the uncast assignments here should still compile. In the files that already cast explicitly, the casts can stay as they are.

There are edge cases to watch. In the our-servers binding, swapping `findViewById` for `findChildViewById` may change whether `rootView` itself can match an id. I still need to check what the old `ui.ViewFinder.findViewById` did so I don't change behavior unknowingly. That file also notes that `ViewIds.endMargin` is shared with the shopping binding, so finding it says nothing about which layout `rootView` came from, and that stays true. The type contract is unchanged: a view of the wrong class under an id in this file still fails with ClassCastException at `bind`. The plain `View` fields, such as `extraTasksPageTaskTimerBg`, accept any view type. Beyond the files in front of me, other bindings probably import one of these helpers too, so I'll search for remaining `ViewFinder` imports. Once nothing references the old helper classes, I can consider deleting them.

For tests, I want `bind` on each correctly inflated layout to return a binding whose fields are all non-null and are the expected instances. A layout missing any one required id should take the `missingId` path. A layout that puts a view of the wrong class under a typed id should throw ClassCastException. For the our-servers binding, a test should also pin down whether an id carried by the root view itself is found, so any change in that behavior is deliberate.